The product evaluation screen no longer builds against the project's shared base activity and utility classes. Those were moved to clearer, consistent names, and sibling screens such as refunds, feedback and special funds are being brought in line the same way. This screen still uses the old title and back-button fields, loading, error and content helpers, toast, login-redirect and main-thread helpers, and the old image picker and OSS uploader calls. It also passes the OSS endpoint through raw, unlike other network traffic. It should compile and behave as before: same reviews, uploads, messages and cleanup, with its OSS traffic going through the app's usual address handling.

Right now the activity uses a set of names that the shared classes no longer offer. In `initData` it sets the title through `titleText` and shows `leftView`. It switches states with `showLoadingView`, `showErrorView` and `showContentView`, and shows resource-id toasts through `CommonUtils.showToast(R.string...)`. A 401 goes to `LoginRedirector.redirectToLogin`. Upload results reach the UI thread through `callOnMainThread` and `postToMainThread`. The same cleanup already covers `SpecialFundsActivity`, `FeedbackActivity` and `RefundActivity`, which now use `titleView`, `showLoading`/`showError`/`showContent`, `showToastRes` and `LoginRedirector.toLogin`. So the cause is the renamed API, not any logic in this screen. I'll keep the behaviour and move every call site to the new names.

A few calls have unclear names that I'll replace with readable ones. These are `linearLayoutManager.b(...)` for the orientation, `uri.a` for the picked media path, and an unused `ossLogHandler` field with an odd type. `setOrientation` matches what `RefundActivity` now does. `Media.path` is the field the picker result should expose. I'll drop the field because nothing reads it. The picker's `setImages` becomes `setData`. `FileUtil.deleteFile` becomes `deleteDir`, which says what `onDestroy` really wants: remove the temporary folder before `super.onDestroy()`. On the uploader, `setEndpoint(ossDemoEndpoint)` becomes `setCallbackAddress`, because that value is the callback address and not the OSS endpoint. `upload` becomes `asyncPutObject`. I also want to drop the cast on `getParcelableArrayListExtra("itemList")`, since the generic return already fits `List<ItemGoods>`.

The one real change in behaviour is the endpoint handed to `OSSClient`. Today the raw `endpoint` from the config response goes straight in. I'll pass it through `MyApplication.getInstance().rewriteUrl(endpoint)`, so OSS traffic follows the same address handling as the rest of the app. I could rewrite the URL inside `OssUploader`, but the client is built here, and the uploader only gets the finished `oss` instance. Doing it at construction is the one place that covers every request. I still need to check that `rewriteUrl` leaves a plain OSS host unchanged where no rewrite applies.

Some edge cases need care. The failure callback calls the two-argument form `runOnMain(null, runnable)`, while the success and progress paths use the one-argument form. I need to confirm the base class offers both overloads and that a null first argument is accepted as before. `showToastRes` is only for resource ids. Messages that are already strings should stay on `showToast`, as `SpecialFundsActivity` still does for `resultData.getMessage()`. I'll leave the 401 handling alone, including the guard on `networkResponse`. The same goes for the silent drop of uploads while `ossUploader` is still null and the 50 ms delayed upload start after the picker result.

Outside this file, the renamed members have to exist where this screen expects them. That means `titleView` and `backButton` on `BaseActivity2`, `showLoading`, `showError`, `showContent` and `runOnMain` there too, and `setCallbackAddress` and `asyncPutObject` on `OssUploader`. I should check whether the base class's back control is named `backButton` here, since `FeedbackActivity` uses `backView` on a different base class. The uploader classes now live under `com.ralmerex.oss`, so any imports this file has from the old package need the same update. Other screens that still use the old names will break the build until they move too.

For tests, the first goal is a clean build. After that I want to check a few things. Offline entry into the screen shows the not-network toast and the error state without requesting the OSS config. A config response of any kind switches to the content state. The `OSSClient` gets the rewritten endpoint, and the uploader gets the callback address. The picker result builds file names from `Media.path`. Progress is still reported as `100 * currentSize / totalSize`. Finally, destroying the activity removes the temporary directory.